In the map loader's loop over uncategorized pin types, the local that holds each loaded MapPinType is called dietType, which suggests a diet category rather than a map pin type. It should carry a name that matches what it holds, so readers aren't misled. Behaviour must stay exactly the same.

In the loop over the ids from DatabaseQueries.getUncategorizedPinTypeIds, each id is loaded through modelManager.getModel with Model.ModelType.MAP_PIN_TYPE and cast to MapPinType. If the load throws, the stack trace is printed and the loop continues, so that type adds no subgroup. Otherwise its name becomes uncategorizedType, and its id is checked against usedIds. The variable is called dietType, but nothing about it relates to diets. The name is unclear and misleads anyone reading the loop. I'll rename it to pinType, after its declared type, and update the three places that use it.

This is a pure rename. The try/catch-and-continue, the cast, the usedIds check and the marker list all stay as they are. Since the local is declared just before the try block, I only need to search this method for other uses. The other files in this cleanup rename things in a similar way, such as eventId becoming artistId and set becoming animationsBuilt. No new test is needed. Existing tests of the map overlay should pass unchanged, and the build must still compile.